The record and folder details screen in My Records shows no created or modified dates. The server's folder listing sends `created_at` and `updated_at` as ISO-style timestamps with an IST offset, such as "2024-02-05T10:00:00.000+05:30". The app only reads `created_at` as a number, so these values are lost, and `updated_at` is ignored entirely. Users should see both dates, for example "05 Feb 2024" and "06 Feb 2024". The My Records screen test should also cover the details action, renaming a folder and the sort sheet, which it does not exercise today.

Today `ReportsPresenter`, when it builds an item from each entry in a folder reply's `contents`, reads `json.optLong("created_at", 0L)`. It sets a created date only when that value is above zero, and it never reads `updated_at` at all. The reply carries these fields as timestamp strings like "2024-03-01T18:00:00.000+05:30". `optLong` on such a string probably falls back to the default, so the guard skips it and no created date is ever set. The details screen opened from the item sheet therefore has nothing to show for either date.

The fix belongs where the item is built, not in the details screen. I'll read both fields with `optString` and parse them through `HealthDateFormatter.parseIstDate`. The result goes to `setCreatedDate` and a matching `setModifiedDate`. Once nothing builds a `Date` from a long, the `java.util.Date` import in the presenter can go.

I considered keeping a numeric path next to the string one in case some replies still send epoch milliseconds. The fixtures I have only use strings, so I'll parse strings alone rather than guess at a second format.

The main edge case is a missing field: the X-ray record has neither date. `optString` then returns an empty string, so I still need to check that `parseIstDate` copes with that, presumably by returning null, and does not throw. It should also leave the item's dates unset, as they are today.

The offset is the other concern. The fixtures use 10:00 and 18:00 at +05:30, so the calendar day is the same in IST and UTC. Whatever formats the date on the details screen should still be checked to confirm it uses the intended zone. Folders go through the same parsing, so their details get dates too.

In `MyRecordsTest` I'll give the folder and the Certificate record `created_at` and `updated_at` strings in the reply. Then I'll tap DETAILS on the record row and build `ReportDetailsActivity` from the started intent. Its `reportCreatedDate` should read "05 Feb 2024" and `reportModifiedDate` "06 Feb 2024", which pins both the parsing and the modified date now being filled in.

To reach the folder's sheet, `tapAction` needs an overload that takes the row index, with the old form delegating to row 1. With it I can open the folder's details and assert with `assertFalse` that `descriptionLabel` is not shown. A folder has no description, and that should stay true.

While I'm on that sheet, I'll cover RENAME. The dialog's `mEditTextView` should be prefilled with "Lab reports". Setting a new name and pressing `mSaveButton` should send a request. Its URL is hidden in tests, so the evidence is the `ErrorMessages.GENERIC` toast after `ShadowToast.reset()`.

Finally, I'll select `action_my_report_sort_by` from the options menu and click `tvSortByAtoZ` in the latest dialog via `ShadowDialog`. The same generic toast should appear, showing the list is requested again in the new order. I'll update the class comment to describe these extra steps.